The music player service sometimes does the wrong thing when commands arrive quickly. A later command such as "next" can overwrite an earlier "play" before its background job runs, so the earlier command is lost or run twice. An intent with no action also crashes the service. Each command should run exactly as it was sent, and a missing action should be ignored.

Right now onStart stores intent.getAction() in the shared field mAction and then hands a new Thread(this) to sThreadPool. Later, run() reads mAction to decide between bind_listener, play, next and prev. The field is read on a pool thread whenever the task gets scheduled, so a second onStart can replace it first. Both queued tasks would then act on the newer action. Also, if getAction() returns null, calling mAction.equals("stop") throws.

My fix is to take the action into a final local, using "" when it is null, and have each queued Runnable capture that value and pass it to a new runAction(String). I'm keeping run() as a wrapper over mAction because the class still implements Runnable, and other code might probably still call it. I'll also still set mAction, in case anything else reads it. Making mAction volatile or synchronized would not help, because the problem is the task reading the value late, not memory visibility. A test should send play and then next quickly and check that play() and next() each run once. A second test should send an intent with no action and check that nothing throws.